AlbumsFragment and the other social-module classes carry redundant casts and leftover noise: a cast of getActivity() when a typed activity reference already exists, a cast on a null argument, and an import that is no longer needed. This clutter hides intent. The cleanup should leave behaviour unchanged.

In onResume-style setup, AlbumsFragment already works through its `activity` field. It calls setBackButtonVisible, setTitle and inflateToolbarMenu on it, yet the selected-count check reaches for getActivity() and casts it to SocialMainActivity. I'll use `activity.getSelectedCount()` directly, which probably means the field is typed as SocialMainActivity already, since its other calls compile. This also drops a second path to the host activity that could diverge. I'll also change `adapter.setAlbums((ArrayList<Album>) null)` to a plain null. That cast is the only thing using java.util.ArrayList, so the import goes too.

One edge case: a bare null compiles only if, among the setAlbums overloads that accept it, one has a parameter type more specific than all the others. If AlbumAdapter also had a setAlbums taking an unrelated reference type, the call would become ambiguous. I still need to check that before relying on it. The same cleanup runs through the module: the InstException cast before getMessage(), null casts on setSubtitleText and onStateChanged, `execute(new Object[0])` replaced by varargs, and an inlined batch variable. No behaviour should change, so the check is mainly that everything compiles and the albums screen still loads with and without a selection.